GetOwnTimelineQuery, like the other generated query classes, still imports Operation, Query and the helper types from old local packages instead of the Apollo runtime under com.apollographql.apollo.api. It also cannot turn a raw server response into a typed result by itself, and it cannot build a request body without the caller passing flags. It should implement the current Apollo Operation contract. That means parsing from a stream or a byte string, with or without custom scalar adapters, and composing a default request body. Every query in the app should then compile and behave the same way against the one runtime.

Today this query class pulls Operation, OperationName and Query from a package called apolloapi. It pulls its helpers from apollointernal, including InputFieldMarshaller, the ResponseField mappers and writers, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder and Utils. The type names already match the Apollo runtime; only the packages differ. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the file mixes two sources for the same contract. Its only way to build a request body is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to the shared composer. It has nothing for parsing a response.

The Operation interface in the Apollo runtime also declares the parse variants and the short composeRequestBody overloads. Once the imports point at that interface, the class must provide those methods or it will not compile. The sibling queries in app.graphql are being moved to the same contract at the same time. Their old packages use different names, such as OperationSerializer, QueryDocumentParser, MapBuilder and getVariables. This file already uses the new names, so here the work is mostly swapping packages plus adding the new methods.

For parsing I hand the real work to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and write nothing custom. The other three parse overloads route into that one. The ByteString variant wraps the bytes in a new okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. That keeps a single real code path, and it follows the same pattern as AssetsQuery and GetPayslipPasswordInfoQuery, so the generated classes stay uniform. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and no persisted id is used. One passes the given adapters and the other passes DEFAULT. The existing three-argument method stays as it is.

Edge cases: the parse methods declare IOException, so java.io.IOException must already be imported in this file; that needs a check. The response type is GetOwnTimelineQuery.Data, which should match the Query type parameter. Whether this file still depends on any leftover apolloapi or apollointernal types elsewhere needs a look, because they would stop resolving once those packages are gone. The Variables class extends Operation.Variables, which now resolves to the runtime type. Its marshaller must therefore match the runtime InputFieldMarshaller signature.

A test should feed a small JSON response holding a timeline into parse(ByteString). It should check that the resulting Response carries the expected Data and FeedPost entries. It should also check that parse(BufferedSource) gives the same result for the same bytes. Finally, composeRequestBody() should equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte, and its output should contain the query document.